The view binding classes do not compile. In ActivityUploadScreenshotBinding's bind method, and in the other binding classes such as the homework, choose-answer, invitation-record, challenge-detail and red-envelope screens, each view lookup reads its id from R.ViewIds. The generated R class puts view ids under R.id. Because the symbol cannot be resolved, the build fails, and none of these screens can be inflated through their bindings. The wanted result is that every binding lookup uses the ids the resource system actually generates. Behaviour must not change: same views, same order, same missing-view reporting.

In bind, the code sets the local id before each findChildViewById call and breaks out of the missingId block when a lookup returns null. That way id names the first view that is absent. Every one of these assignments reads R.ViewIds.something: bar, button, content, header, iv_back, iv_example, iv_upload, textView0, textView1, tv_right, tv_save and tv_title in this class. Android's generated R class exposes view ids as static ints under the nested class R.id, so R.ViewIds probably does not exist, and every one of these lines fails to resolve.

The fix that matches the resource system is to point each assignment at R.id with the same name. One alternative would be to add a ViewIds alias class. That would mean keeping a second source of ids that could drift from R.id, so I'd rather use the generated class directly. The field names in the layout stay as they are, and I keep the lookup order, the declared view types (ShadowLayout, RoundImageView and so on) and the null checks unchanged. That way the failure semantics stay as they are: the first missing id in field order is still the one reported.

The same wrong prefix appears in the other bindings that change with this one: ActivityMsHomeworkBinding, ActivityChooseAnswerBinding, ActivityMyInvitationRecordBinding, ActivityChallengeDetailBinding and ActivityOpenRabbitRedEnvelopesBinding. Further bindings probably share it too, so I should search the whole project for R.ViewIds and fix every hit. The error path after the block probably resolves the id to a resource name, so that should be checked as well. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also remove a view from a layout and check that the exception names that id.